The pack list screen no longer fits the rest of the app. The quiz screens now use the shared constants, ad loader type and consent check under their new names, and record scores through the standard Play Games clients. The pack list still uses the old names, and it loads Play Games events through a chain of classes with unclear names that nobody can maintain. It needs to build and behave exactly as before. Packs unlocked by Play Games events must still open, sorting and coin prices must not change, and the sign-in button must still show or hide.

Right now, in the resume path, `PackListFragment` reads the signed-in account and builds an events client by hand. It then turns a pending result into a task through a status listener and a task source, all made of classes with unclear names such as `h6.d_2`, `b7.k_2` and `n5.c_2`. When that task finishes and succeeds, it walks the event buffer. For each event with a value above zero, it looks up the event id in the resource array of unlock events. It then uses the same index in the product id array. If that product is not yet paid, it marks it paid and notes that the list needs rebuilding. Nobody can read this path with confidence, and it sits apart from how the quiz fragments talk to Play Games.

The shared code around the fragment has moved on. `QuizFragment` and `QuizFragmentSeveralPictures` now implement `IConst` in place of `GameConstants`. They hold their ad loader as `FullScreenAdLoader` and ask `AdsConsentManager.useYandexAds`. They submit scores through `Games.getLeaderboardsClient` with `GoogleSignIn.getLastSignedInAccount`. This fragment still uses the old interface, the old ad slot type, `shouldUseYandexAds`, `PACK_TABLE_NAMES`, `countGuessedQuestions`, `isPaymentComplete`, and the public fields `name` and `isOpened` on `Pack`. I'll switch to `IConst` and `TABLE_NAMES_PACKS`, `GameUtils.countGuessed`, `coinsManager.isPurchased`, and `getPackName()` and `isAvailable()` on `Pack`. I still need to check that each of these exists with those names and means the same thing as the member it replaces, especially `isAvailable()` against `isOpened`.

For the events I'll call `Games.getEventsClient(activity, GoogleSignIn.getLastSignedInAccount(activity)).load(true)` and attach an `OnCompleteListener<AnnotatedData<EventBuffer>>`. Success becomes `task.isSuccessful()`. The buffer comes from `task.getResult().get()`, I iterate it with a typed `Iterator<Event>`, and the id comes from `getEventId()`. I could keep the hand-built task plumbing and only rename the constants around it, but that would leave the one unreadable path in place. The sibling fragments already show the public-client pattern works here. Passing `true` keeps the forced reload the old call asked for. The floating sign-in button's `p()` and `i()` become `show()` and `hide()`, which state the intent plainly.

The loop body stays as it is. Events with a value of zero or less are skipped. An id missing from the resource array gives index -1 and is ignored. The two resource arrays must stay in the same order. A product that is already purchased does not trigger a reload, so the list rebuilds only when something new unlocks. If no one is signed in, `getLastSignedInAccount` may return null. I expect the surrounding try to absorb that, but I still need to check what its catch does. Inside the listener, any exception still leaves the packs untouched. In `showPacks`, the fixed price of 150 when Yandex ads are in use stays tied to the same consent check that picks the rewarded loader.

The alphabetical comparator now compares `getPackName()`. The popularity sort still moves available packs to the front, walking from the end down to `countResortedPack`. The rewarded loader choice between `YandexRewardedAdsLoader` and `RewardedAdLoader` stays the same apart from the declared type. I'll also check that both loaders now implement `FullScreenAdLoader`. I'll check that `Pack` and `IConst` resolve from the package this fragment imports them from.

A test should feed the completion listener a successful result, through a fake or mocked events client. The buffer should hold a positive event whose id is listed, a zero-value event, an event with an unknown id, and a positive event for a product already purchased. Only the first should call `completePayment` and trigger a rebuild. A failed task should leave everything unchanged. Separately, the alphabetical sort should order by pack name, and the popularity sort should put available packs first.